The null checks in comment creation and the related UI classes call Intrinsics helpers through unclear short names such as e and a, with imports that vary from file to file. They should use the readable, standard Kotlin runtime names and imports, so the code can be read, searched and built against the standard library.

When Done is pressed, CommentEditorActionListener reads the input text and the mentions set, checks each for null with Intrinsics.e, and launches CommentsViewModel$createComment$1. The same opaque e calls turn up across many classes, and some files import them through s1.s.b.Intrinsics or s1.s.b.o. Nobody can tell from the name what e does. I'm renaming each call to Intrinsics.checkNotNullParameter, and a to areEqual where it appears. The arguments and the message strings such as "text" and "mentions" stay as they are, and so does the order of the calls. That keeps the behaviour the same: a null still throws before createComment launches, and an empty or un-cleared field is still sent as typed.

This file has no import hunk, so I still need to check which Intrinsics it resolves to. Other files move to kotlin.jvm.internal.Intrinsics. The odd m1/s1 helpers at the J1 line are left alone. A test should confirm that a null argument still fails with the same parameter name.